The fast confirm/verify presenter is out of step with the data layer. Its subscribers for the order search, the "Terminal_modify" call and the "Order_setTeamOrderPayed" call declare response types that no longer match what those calls emit, so the module does not build cleanly. The search is meant to bring back verification records rather than plain order records. I want the presenter to accept the responses exactly as the data manager now delivers them, so the quick-verify screen builds again and keeps handling success, failure and loading state as it does today.

Right now the search call subscribes with a lambda typed as DataBean<List<OrderInfo>>. Both the modify call and the team-order payment call subscribe with DataBean<String>. Each handler returns early if mView is null, hides the loading dialog, and branches on getCode() being 200. The data manager's signatures for these calls have probably moved on. The search now yields verification records (VerInformation), and modify and setTeamOrderPayed probably return a DataBean without a String type argument. An explicitly typed lambda parameter that disagrees with the emitted type is a compile error, so these declarations must follow the data layer.

I could drop the explicit types and let inference pick them up, but keeping them documents what each stream carries. So I'll retype the search subscriber as DataBean<List<VerInformation>> and import the model. For the two action calls I'll use the raw DataBean, which matches what they now emit. The code check only needs getCode(), which works the same on a raw type. One thing needs a look: if either success branch reads getData() and treats it as a String, a raw type hands back Object, so that branch would need a cast or a toString.

Other things to check: the view contract method that receives the search results probably has to take a List<VerInformation>, and whatever renders the list must read the verification fields rather than the OrderInfo ones. OrderInfo may then be an unused import, which is worth a look. A presenter test with a mocked data manager and trampoline schedulers should pin down a few cases. A 200 response carrying VerInformation items reaches the view. A non-200 response takes the error path. The loading dialog is hidden in both cases. Nothing is called on the view once mView is null.